The find-college-by-condition screen has three faults. First, scrolling the college list shows the wrong highlight. A row that gets reused keeps the red minimum-score or minimum-rank mark of the item it showed before, so further down the list both columns can look highlighted. Second, when a page request fails, the spinner stays, the list never finishes refreshing, and that page is never requested again when the user scrolls again. Third, if the college-type list has not arrived, or its request failed, confirming the filter dialog crashes. Each row should show only its own highlight. A failed page should end loading with a "网络响应失败！" toast and be retried on the next scroll. The filter should treat missing types as unrestricted.

In CollegeListAdapter, the string switch on item.getSelected() only ever sets a highlight: "0" marks the minimum rank and "1" the minimum score. Nothing resets the other column first, so a recycled row keeps its old red colour and typeface. The simplest fix is to return both minPosition and minScore to a plain style before the switch runs. I take that plain colour from the scoreGap TextView's ColorStateList so it matches the layout, and I use Typeface.DEFAULT. This is better than adding an else branch to every case, because the reset also covers selected values that match no case.

In FindCollegeByConditionActivity, the condition query's failures never reach MyHandler in a useful form. I give them their own codes, 2001 for no response and 2002 for a non-2xx response, instead of reusing -1001 and -1000, since those only show a toast. The new handler branch hides myPb and shows content_form. It calls mRecyclerView.refreshComplete(pageSize) and decrements currentPage, so the next load-more asks for the same page again. Then it shows the "网络响应失败！" toast. The request code still needs checking to confirm it posts these codes. parse_get_college_list_by_condition should do the same when a reply cannot be read.

The filter builder calls clist.get(0) unconditionally. clist is only filled by parse_get_college_type_data, so it is empty before that reply or after a failure. Because nothing can have been selected yet, treating an empty clist like "不限类别" is correct. I also update the onCreate comment.

The test runs without get_college_type_list.php. It scrolls through 20 rows and checks that each visible row has tv_minPosition red and tv_minScore not red. It then stops the server and scrolls to row 80, and waits for the toast with the inner count still at 80. After restarting the server, it scrolls and expects 139 rows. Finally, it confirms the filter dialog reloads back to 80 rows without crashing.